The producer classes in the home package extend the compiler-internal kotlin.jvm.internal.Lambda and import it directly, which is fragile and not idiomatic Kotlin. They should just be plain Kotlin function types. ViewModelStoreOwnerProducer should also keep the static type of whatever its owner producer returns.

Today ViewModelStoreOwnerProducer extends Lambda<ViewModelStoreOwner>(0) and also implements () -> ViewModelStoreOwner. It takes an ownerProducer typed as () -> Any?, and invoke casts the result to ViewModelStoreOwner without a check. Subclassing Lambda ties the class to an internal runtime class for no gain. Implementing the function type already makes it usable anywhere a () -> ViewModelStoreOwner is expected. I'll drop the Lambda supertype and the import. I'll also make the class generic over T, so callers can pass something like () -> Fragment without first widening it to Any?.

The cast stays, so a producer that returns a non-owner still fails with ClassCastException when invoke runs. I'll say that plainly in the KDoc. The same cleanup applies to the sibling producers: ViewModelStoreProducer, CreationExtrasProducer and FragmentProducer. Any call sites that construct these producers probably need a look for type inference. A test should check three things: invoke returns the same owner instance, a non-owner throws ClassCastException, and the instance is accepted where a () -> ViewModelStoreOwner is expected.